The restock screen's view lookups all use the old pattern: fetch the view as a plain View, then cast it to the real widget type. This appears on the back, cart and search icons, the cart badge in onResume, the RecyclerView and the progress bar. The casts are noisy and repetitive, make simple lines hard to read, and hide the type being asked for. The screen should get each widget directly as its own type, written the way the other activities are being cleaned up. Nothing should change for the user: same clicks, cart icon, grid and loading indicator.

RestockActivity looks up every widget with findViewById<View>(id) and then casts the result. Back_icon, btnCart and Search_appbar are cast to ImageView in onCreate to attach click listeners. btnCart is cast again in onResume, to ImageView? for a null check and then to ImageView twice to set either the badge drawable or the plain cart2 drawable. Inside the restock subscription, RV_Restock is cast to RecyclerView, and the progress bar f is cast to ProgressBar three times: in the empty branch, after it, and in the error callback. The code works, but the cast is the same boilerplate on every line. It exists only because the lookup asks for View when it could ask for the concrete type.

The fix is to give the concrete widget type as the type argument, for example findViewById<ImageView>(R.id.btnCart), and drop the outer cast and parentheses. I could instead cache each view in a lateinit property, or use a synthetic or binding approach. That would be a bigger structural change, though, and it would alter when lookups happen. The other activities in this same cleanup (RegisterActivity, ShowActivity, HomeActivity, LoginActivity) keep the inline lookups and change the type argument, so I do the same here and keep the edit mechanical.

The one place that needs care is the guard in onResume. It currently casts to the nullable ImageView? so that a missing view gives null rather than a cast failure, and then compares with null. findViewById<ImageView>(R.id.btnCart) returns a platform type, so comparing it with null still compiles and still catches a missing view, and the guard keeps its meaning. Inside the guarded branches the lookups keep using the result as non-null, as they do today. I leave other oddities alone so this stays a pure type-syntax change. The ProgressBar is hidden twice on an empty list, a failed request shows the same "empty list" toast, and resources.getDrawable is deprecated. I also keep View imported, because View.GONE still needs it.

For a layout with the right widget types, nothing changes at runtime. The ids, listeners, drawables, the GridLayoutManager span of 2, the adapter binding and the toasts all stay as they are. The only difference is where a wrong widget type in the layout would be reported, and the layouts presumably match, so that should not matter. I should still check that the project's support library and compile SDK provide the generic findViewById signature. The other activities already rely on it, so this is probably fine.

There is little logic to unit-test. The check is that the module compiles, and then a manual run of the screen. The back, cart and search icons should navigate as before, and the cart icon should show the badge or the plain cart drawable depending on the saved cart. The grid should fill in two columns. The progress bar should disappear on a full list, an empty list and a failed request alike.